The food detail area has no test for the food recommend page, which is reached through the route "/home/foodRecommend". We need a test that opens this route with a food id and title and checks three things: the page is the recommend screen, its web view loads the recommend page for that id, and tapping the share button on the title bar opens the WeChat share dialog. Without this, the routing, the URL building and the share action can break without anyone noticing.

FoodCollectTest extends FoodScreens. It covers F3, the food detail collect and share flows, and F5, the collected foods list. It already uses helpers like open(route), Host.click, Host.dialogs and toast(). Nothing exercises FoodRecommendActivity, even though the recommend page belongs to F3, so I am adding one test to this class and widening the class comment to say it covers the recommend page too.

The test opens "/home/foodRecommend?id=110&title=苹果" and asserts the returned activity is a FoodRecommendActivity. For the page content, I check the web view's last loaded URL through Robolectric's shadowOf on the WebView with id R.id.common_web. I match only the ending "/pagesFood/detail/recommend?device=app&id=110" and not the full URL, because the base host probably depends on configuration. This pins two facts: the id is passed through from the route, and device=app is included. The title is in the route but not in that query string, so I don't assert it there. I still need to check that FoodRecommendActivity really builds the URL in that shape.

For sharing, I take the CommonTitleBar with id R.id.common_title_bar, call performClick on its getRightImageButton(), and assert that the first dialog from Host.dialogs is a WxShareDialog. I click the title bar directly instead of using Host.click by id, because the share control is the title bar's own right button and probably has no id I could look up. This needs imports for WebView, R, FoodRecommendActivity, CommonTitleBar and the static shadowOf.